The management web server has several rough edges. If its port cannot be bound, startup prints a stack trace and then fails later with a less clear error. Admin login compares the password ignoring case, and rejects any password that contains a colon. Device and user names are written into the device and user pages as they are, so a name with quotes or angle brackets breaks the table or the delete link. A request that throws while being handled is still answered with 200. Each of these should behave correctly, with errors reported as errors.

Today the constructor wraps `HttpServer.create` in a try/catch that only prints the stack trace. `server` stays null, and the next line calls `server.createContext`, so a busy port ends in a NullPointerException that hides the real cause. I will rethrow the IOException as an `UncheckedIOException`. That keeps the constructor signature unchanged and makes the bind failure the error the caller sees. `CoraServletServer` has the same pattern, so I fix it the same way to keep the two servers consistent.

In `checkAuth`, the decoded Basic credentials are split with `code.split(":")`. A password containing a colon produces more than two parts, and the `data.length != 2` check then rejects it. Basic auth only uses the first colon as the separator, so splitting with a limit of 2 is correct. The password is also compared with `equalsIgnoreCase`, which accepts the configured password in any casing. I will switch that to `equals`. The username check against "admin" stays case-insensitive, since nothing about it needs to change.

The page builder concatenates `d.deviceName` and `s.name` straight into the HTML. The device name appears in two contexts, and they need different escaping. In the table cell, HTML escaping alone is enough, so I use `escapeXml10`. In the onclick attribute, the name sits inside a JavaScript string inside a single-quoted HTML attribute. The browser decodes the attribute first and then parses the JavaScript. So the name has to be escaped for ECMAScript first and the result escaped for XML, in that order. `escapeXml10` also escapes the single quote, which matters for this attribute. User names only appear in a cell and get HTML escaping. `s.id` and the identity count are left as they are; the id is probably numeric, but that needs a quick check. I am using commons-lang3's `StringEscapeUtils` rather than writing my own escaper. The build still needs a look to confirm that library is on the classpath.

In the request handler, `http = 200` is assigned after the try/catch. A GET or POST that throws is therefore still reported as success. I will set 200 before the switch and set 500 in the catch, so whatever uses `http` afterwards reflects the failure. The printed stack trace stays for diagnosis.

Tests should pin down the following:
- A device name containing `"`, `'`, `<` and a backslash renders as literal text in both the cell and the delete link, and the link still passes the exact name to `del`.
- A password containing a colon is accepted.
- The wrong password casing is refused.
- A handler path that throws yields status 500.
- Constructing a server on an occupied port throws `UncheckedIOException` instead of a NullPointerException.